The PayU PG report input screen is hard to read and maintain. Its network request and JSON handling call members with single-letter names, so nobody can easily tell what the code does. It also relies on its own transaction class and spinner adapter, while sibling report screens such as the HDFC and offline ones are moving to shared ones. The screen should read clearly, using the libraries' readable API names and the same transaction model and status spinner adapter as the other report screens. The report's behaviour must stay the same.

Right now this screen builds a SOAP envelope for PG_TransactionReport and sends it through the networking library. Every call is a single letter: a builder of type a.j from com.androidnetworking.a.b, then w, u, y, z, v and p, and a listener of type interfaces.p with callbacks b and a. The JSON side is the same: org.json.c, org.json.a and org.json.b, with f, d, e, h, a and i. Why these names look like this is unclear. What matters is that nobody can read them, and every other report screen I am touching has the same problem. I map each one to the readable API it clearly stands for. The builder becomes ANRequest.PostRequestBuilder from AndroidNetworking.post, then setContentType, addByteBody, setPriority with Priority.HIGH, setTag, and build().getAsString with a StringRequestListener whose callbacks are onResponse and onError(ANError). On the JSON side, c is JSONObject, a is JSONArray, b is JSONException, f is getJSONObject, d is getInt or getJSONObject(i), e is getJSONArray, h is getString, the bare a is get, and i is length.

The screen also fills a static ArrayList of PayuQRTransaction, which PayUPGStatusReport reads afterwards. HDFCReportInput already fills TransactionItem from the same TRNID, TRNDT, BRRN, AMT, TST, REMARKS, FEE and ST fields. So I move this list to TransactionItem too, both the static field and the list that onCreate makes fresh each time. TransactionItem's setters are being renamed alongside this work: setTrnId, setTrnDate, setBankRef and setTrnStatus, with setAmount, setRemarks, setFee and setStatus unchanged. The mapping stays one field to one setter, exactly as it is now. The status spinner moves from SpinnerItemAdapter to StatusSpinnerAdapter, which the offline report screen already uses. The constructor arguments stay the same: the layout, the R.id.desc text view and StatusArray.

I could have kept the local bean and just renamed its setters. I prefer sharing TransactionItem, because two classes for the same report row would drift apart, and the status screen would still need two code paths. I keep the fully qualified names inline rather than adding imports for each type. That keeps the edit narrow and matches how this file is written.

None of the behaviour should change, and I want to keep it exactly. The JSON is still cut from the first '{' to the last '}'. If parsing fails, jRoot stays null and the existing "Data Parsing Error" path runs. STMSG is still checked with instanceof JSONArray: an array adds one item per row, and a single object adds one item. A nonzero STCODE still shows getString("STMSG") in the error dialog. A network error still only dismisses the progress dialog. getString throws when a key is missing, and the surrounding catch of Exception still handles that, just as before.

Other code has to follow. PayUPGStatusReport reads PayuPGReportInput.transactions as the old type, so it and its list adapter need a look and an update to TransactionItem and its new getters. Any other caller of the old setter names on TransactionItem needs the same check. If nothing else references PayuQRTransaction or SpinnerItemAdapter afterwards, they can probably go later, but I will confirm that first.

A test should feed onResponse a wrapped payload with STCODE 0 and STMSG as an array of two rows, and check that transactions holds two TransactionItems with every field mapped. The single-object shape should give one item. A nonzero STCODE should leave the list empty and show the error text. A body with no valid JSON should lead to the parsing-error dialog.